The channel info screen has two problems. First, the dates on past broadcasts and clips are wrong for viewers far from UTC. The API sends creation times in UTC, but the app reads them as local time, so a video can show up under the wrong day. The dates shown should be the creation moment converted into the viewer's own calendar day. Second, tapping a profile panel while the list is being rebuilt can crash the screen or open the wrong link. A tap made in that window should do nothing.

In both VideoListAdapter and ClipListAdapter, the bind code parses createdAt with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so it does not set any zone, and the parser falls back to the device default. The timestamp we get is therefore off by the local offset, and the date formatted from it can drift by a day. I set the input parser's zone to UTC and leave the output formatting on the default zone. That gives the UTC instant shown as the viewer's local date. Switching to an 'X' zone pattern would also work, but pinning UTC is the smallest change and makes no new assumption about what the API sends.

In ProfilePanelAdapter, the click listener calls getItem(getAdapterPosition()) directly. After notifyDataSetChanged and before the next layout, getAdapterPosition() returns NO_POSITION (-1). That value goes straight into getItem, which probably either throws or returns something wrong. I return early when the position is NO_POSITION, so such a tap is simply ignored.

The existing channel info test should pin down both fixes. For the dates, I set the default zone to Pacific/Kiritimati (UTC+14) around the whole test and restore it in a finally block so other tests are not affected. In that zone a video made at 10:00 UTC lands on the next local day. I then assert the date column for the past broadcasts and the clips (Jan 3 and Jan 4, 2026 in the fixtures). Without the fix, these would show the UTC-read date instead. For the panels, right after the panel rows appear I call notifyDataSetChanged and click the first child before any layout pass. The test expects nothing to open and the rest of the flow to carry on normally.